Import blocks in the Metro-injected classes are long lists of single-symbol imports from dev.zacsweers.metro and kotlinx.coroutines. They add noise, cause churn whenever an annotation or flow operator is added, and are inconsistent across files. The goal is a compact, uniform import style throughout.

This account repository imports AppScope, ContributesBinding and Inject one by one from dev.zacsweers.metro, and Flow and map one by one from kotlinx.coroutines.flow. Every file bound into AppScope has a similar list. Some also add SingleIn or other flow helpers, so these blocks keep growing and differ from file to file. I am replacing them with wildcard imports, dev.zacsweers.metro.* and kotlinx.coroutines.flow.*. Then adding an annotation or operator no longer touches the imports. The file's own project imports (AccountDao, AccountEntity, AccountModel) stay explicit. The other touched files get the same treatment, including kotlinx.coroutines.sync.*. Their remaining imports are ordered lexicographically, so java.* comes before kotlinx.*.

The risk with wildcards is ambiguity. If another wildcard or same-package declaration exports a name like map, resolution could change or fail. The build should still be checked for that. Behavior does not change, so no new test is needed. A clean compile and the existing DI graph generation are the real check.